The overlay and banner boxes do not take part in keyboard/D-pad focus. When such a box is the top layer, focus does not move into it, and the box's tap tracker is never told whether the box holds focus. The box should claim focus when it is on top, and it should report its focus changes so its state stays correct.

FlowCollectHelper wraps Compose modifiers for the Java-side callers, such as clip and clipToBounds, and returns UiModifier.Of. It has no onFocusChanged wrapper. ComposeUtils.ProgressSection now builds a focus chain on the box: the first callback, a focus group (PaddingModifier.wrap), the requester (ValueModifiers.attach), focusProperties through BackgroundModifier.withListener, and an outer focusGroup. OverlayFocusEffect requests focus while the box is top and the tracker does not report it focused. That check only works if focus changes reach the tracker, so I need FlowCollectHelper.withCallback to apply Modifier.onFocusChanged.

The Java caller passes a raw Function1 (a StateUpdateCallback on the tracker). I follow the existing helpers: a @JvmStatic that returns UiModifier.Of. I cast the callback to (FocusState) -> Unit under a suppressed unchecked warning. Generics are erased, so the cast cannot fail here. The callback just receives a FocusState, and I still need to check that StateUpdateCallback handles that argument. The callback sits first in the chain, so it probably observes the focus group that follows it. A test should check that gaining and losing focus calls the callback with the matching FocusState, and that a top overlay without focus ends up focused.